On the loading voice screen, the progress bar of the talk that is currently playing ignores drags. A user who wants to skip ahead or go back in a playing recording cannot. Meanwhile, the bars of stopped rows do accept drags, even though nothing is playing there to move. Dragging should work the other way round. On the playing talk's bar, a drag should move playback to the dragged point, and the shown time should follow. Stopped rows' bars should not take drags. This matters because seeking within a long recorded talk is the expected way to review it.

In LoadingRecordAdapter, each row is put into one of two states. showStoppedState calls seekBar.setDrag(true), resets the progress to 0 and shows "00:00". showPlayingState calls seekBar.setDrag(false). A comment there says dragging is meant only for stopped rows, because the playing row's bar is driven by progress updates. That is backwards for the user. The only bar where a drag has a meaning is the playing one, since the adapter works against a single shared player. The comment in showPlayingState also notes that progressSeconds is one shared field, shown only on the playing row. A stopped row therefore has no position of its own that a drag could set, and any drag there is thrown away on the next rebind when the bar is reset to 0.

An alternative is to keep stopped rows draggable and have a drag there start playback at that point. That would need a per-row position and a start-at-offset path, and it cuts against the shared progressSeconds design. The smaller, consistent fix is to swap the two flags. Stopped rows get setDrag(false), the playing row gets setDrag(true), and the comment is rewritten to say a drag seeks the one shared player. I still need to confirm that the RecordSeekBar listener wiring actually seeks the player when a drag ends, rather than only moving the thumb. I also need to check how in-flight progress updates interact with a drag in progress, so the thumb does not jump back under the finger. The stopped-state setup stays as it is apart from the flag.

For the test, I extend LoadingVoiceActivityTest. It grants the record and storage permissions, opens the knowledge screen from home, adds a recording of 6 seconds and confirms its name in the dialog. It then writes a small AMR header into the recorded file and registers media info with ShadowMediaPlayer so the shadow player can prepare it. After that it taps the play icon on the row and checks that the row's seek bar is visible. A down, move and up touch sequence drags to the bar's full width. After the main looper idles for 600 ms, the row's schedule text should read DateUtile.formatSeconds of the recording's mediaLength. That pins down two things: the playing bar accepts the drag, and the shown time moves to the end of the talk rather than staying near the start.